The online viewer has two problems. After a file stops being synced, the title keeps showing the old sync icon. After Google Docs viewer reloads fail on one file, moving to the next file with the next or previous buttons does not restart the retry count, so the new file gets an error toast straight away and no retries. Each file should start with a fresh retry count, and the title icon should always match the current file.

In the viewer activity, updateTitle asks TFileUIUtil.getUnifiedSyncResource for the sync icon. It only calls setCompoundDrawablesWithIntrinsicBounds when the result is not -1, so a file with no sync icon inherits whatever drawable was set before. The fix is to always set the left drawable and pass 0 when the resource is -1, which clears the drawable. I also need to update the comment that describes the old "keeps whatever it had" behaviour. On the reload side, the page-error handler increments reloadAttempt and retries Google viewer URLs while it is at most 10. The code comment says only the fling handlers reset it. The next and previous button handlers change currentFile without resetting it, so a file shown after a failed one starts past the limit. I'll reset reloadAttempt to 0 in both button handlers right before displayFile, to match the fling path, and correct that comment.

For tests, the download-removal test should also check that the title's left compound drawable is null once the file no longer exists. The reload test should start with two PDFs and exhaust the retries until the "Cannot display the file: 11" toast appears. Then it resets the toast, clicks next, and triggers a blank-page error again. It should wait for the viewer to load the URL for b.pdf and assert that no toast appeared, which shows the retry count started fresh.